Every time someone shares a knowledge post from the home list, a copy of the app logo is silently saved into their photo gallery, even though only text is shared. Sharing should leave the user's gallery untouched while still sending the post's title and text.

In the share click handler of KnowledgeHomeAdaper2, the code decodes R.drawable.newlogoo into a bitmap on each tap. It writes that bitmap into the shared image store with MediaStore.Images.Media.insertImage and parses the returned string into bmpUri. It catches NullPointerException, because insertImage can return null and Uri.parse then fails. The existing comment says the share intent carries only text, so bmpUri is probably never attached. The side effect is the only real outcome: a new gallery image per share. I could attach the logo properly instead, but the intent is deliberately text-only, so I am simply dropping the insert block.

With the block gone, the BitmapFactory, Uri and MediaStore imports are unused and go too. I still need to confirm that nothing later in the handler reads bmpUri. I should also check whether the permission check just above the share code exists only for this write. A test should tap share several times and confirm that no new images appear in the gallery, and that the chooser still receives the title and the flattened plain-text body.